Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and idles the main looper so that ButterKnife's click debounce lets the next click through. The other runs the looper until a condition holds. The copies have drifted. They have different names (tap, click, waitFor, await), different signatures, and different polling limits. This makes the tests harder to read and the debounce behaviour easy to get subtly wrong in a new test. The tests should share one place for driving screens, with consistent names and behaviour across all the test classes.

In this file, FileListsTest has a private tap(View) that calls performClick and then idles the main looper. Its comment notes that the idle is what lets ButterKnife's debounce accept the next click. It is used to open generated files from MainActivity, for select-all, for delete, and for the empty-state create button. PageToolsTest and ImagesToPdfTest each define a click(Activity, int) with the same body. ExtractToolsTest has a click(View) plus an await that polls 600 times. WaterMarkTest has waitFor, which polls 800 times at 25 ms. The debounce is static, so an un-idled click can block the next click in the following test as well. That makes getting this right once worthwhile.

I'll add a package-private final class, Screens, in com.sm.pdfcreation. It holds click(View), click(Activity, int), which delegates to click(View), and await(BooleanSupplier). I'm keeping the 800-iteration bound from WaterMarkTest so none of the tests gets a shorter wait than it has today. I'm choosing static methods in a plain utility class over a JUnit rule or a base test class. The helpers carry no state, and the classes already use static imports for shadowOf, so static imports of Screens' methods fit in with no change to the class hierarchy.

In FileListsTest I drop tap and call Screens.click(...) with the class qualifier. That keeps it apart from the file's own click(Dialog, int), which has a different job: it clicks inside a dialog and returns it. A static import of click would sit beside that method, and qualifying the call reads more clearly. The other test classes lose their local copies and import click, and await where they need it. WaterMarkTest's waitFor calls become await, and the now-unused Looper and BooleanSupplier imports go away where nothing else uses them. The existing tests still have to pass unchanged: selection, share, delete, and the navigation from the empty state.